TagSelectionHandler declares its collector role through the opaque types ab.g_2 and ca.c_2. That hides what the class is and makes it hard to follow alongside the other flow collectors. It should declare itself as a kotlinx FlowCollector that takes a kotlin Continuation, so readers and tooling see the real contract.

TagSelectionHandler implements ab.g_2. Its h(Object, ca.c_2) method casts the incoming value to y9.q_2 and then reads a Set from its j field and a String from its k_2 field. From this signature, ab.g_2 is probably the flow collector interface and ca.c_2 the continuation. The other collectors (StateSetter, ItemStateSetter) and the flows (KeyedFlowSwitch, FlowModeSwitch) are being moved onto kotlinx.coroutines.flow.FlowCollector, Flow and kotlin.coroutines.Continuation. This class has to move with them, or it would no longer fit anywhere a FlowCollector is expected.

I will only change the implemented interface and the parameter type of h. The method name h and the body stay exactly as they are. I am not renaming the other opaque types this class uses (y9.q_2, c1.d1_2, c1.c1_2), so the scope stays at the flow/coroutine types. A test should confirm that a handler instance passed as a FlowCollector to an upstream Flow still receives updates and updates its selection state as before.